The settings/about end-to-end test does not cover the "delete from inbox after sync" preference. A user who turns this option on expects that MMS imported into publications leave the phone's inbox, and that the imported issue shows up in the publication list. Today nothing checks either result, so a regression in the inbox cleanup, or in how imported issues are listed, would go unnoticed. The test should turn the option on through the preferences screen, import a new MMS issue, and confirm two things: the inbox shrinks back to its expected size, and the list shows the extra entry.

Right now the test opens the preferences from the pub list menu. It ticks the pub-list radio button and the big font size, then pauses the settings activity. After that it refreshes the list and checks that the first item mentions 安徽手机报. The sync-and-delete-inbox preference is never touched. No MMS sync runs in this test, so the inbox-deletion path goes unchecked from the user's point of view.

The preference rows have no fixed ids of their own. To find the right one, I plan to walk the children of preferencesScrollerRootView and match each row's text against R.string.preference_item_title_sync_delete_inbox using ReadingTest.texts. When I find it, I tick its booleanPreferenceValue checkbox. Matching on the localized title is better than relying on the row's position, because the row order can change. I want the checkbox ticked before settings.pause(), since that is probably when the values get saved.

Next I register the MmsStoreProvider stub under the "mms" authority and add one message with a subject, sender, date and a text/plain part. Then I call PubManager.getInstance().syncMMStoPubs(null). The deletion may happen off the main thread, so I poll the content://mms count with HeliarStart.idle(50). The loop stops after at most 100 rounds, or sooner once the count is no longer above 6. Then I assert the count is exactly 6, which means the new message is gone and nothing else was removed. The 6 probably reflects what the stub store already holds; that still needs a look in the stub. Finally, after refreshUIAndData, I assert that the adapter has 7 entries before the existing first-item check. That pins down that the imported issue appears in the list.